On the new settlement-binding screen, asking for a verification code again while a countdown is still running can leave the earlier countdown loop alive. Two loops then tick the shared seconds counter, so the timer display runs fast or jumps. Only one countdown should ever be counting at a time.

Right now the TimerTask's run() loops for as long as mIsWattingCode is true. It sends a refresh to mHandler and decrements mGetCodeSeconds each pass while it is above zero. Timer.cancel does not stop a run() that is already inside its loop. When a new countdown starts, the flag is probably set back to true, so the old loop never sees a reason to stop and runs alongside the new one. I can't use mIsWattingCode to tell the loops apart, because every task shares it. Instead, each loop will also check that mTimerTask still refers to itself. When stopTimer drops the task, or startTimer installs a new one, the old loop exits at its next check.

mTimerTask is written on the main thread and read on the timer thread, so I make it volatile so the change is seen. If the field is null, the comparison fails and the loop ends. The same fix belongs in the sibling activities that share this countdown pattern. A test should request a code, request again mid-countdown, and check that the count drops by one per tick and that the old task stops.